On the ALL WHEELS topic screen, pressing Back before the topics have loaded still lets the topic list pop up later over the menu. If the topic query fails, the loading spinner stays on screen forever and the user gets no message. Both should behave sensibly.

Today the findInBackground callback in predefinedTopicScene, on success, adds each result to its items, calls res.activity.removeAnimation(2) and then builds the list with defineScrollView(). It never checks whether the scene is still the current one. If the user has gone back to the menu, the list gets built on top of it anyway. On error the callback only writes a log line, so the animation is never removed. I'll keep removing the spinner on success, but build the list only when scene.getCurrentScene() is still predefinedTopicScene.this. That way a late reply does nothing visible after Back. The spinner is still removed, which keeps it off the menu. It would probably not be enough to guard only the removal.

On error I'll also remove the animation and show a long Toast reading "Error: " plus the message. This matches what wheelScene now does in its own query failure path. Tests should pin down two things. First, pressing Back right after the query is sent leaves no RecyclerView and no visible ProgressBar on the menu. Second, a server that returns an error produces the toast "Error: offline" and no visible spinner.